TelsaVioPushLoader calls two utility helpers whose names, GarvoBex_2.EtherLegiblePrediction and MassScannerDiscounts_2.CalreTia, give no hint of what they do. One checks whether a creative's app is already installed, and the other preloads its logo. Readers have to dig into the utilities to follow the loader's filtering and preloading. These calls should read plainly, with behaviour unchanged.

The loader does two things through these helpers. While iterating adBeans, it drops any TelsaVioPushBean whose package is already on the device, using GarvoBex_2.EtherLegiblePrediction(context, bean.getPkg()). When a chosen bean is non-null, it warms the image cache for the bean's logo URL, using MassScannerDiscounts_2.CalreTia(context, url, true). The logic is fine, and only the names hide it. Rather than add comments around opaque calls, I'll point the loader at descriptively named utilities: InstalledApps.isInstalled, which returns false for a null context or empty package and catches NameNotFoundException, and ImagePreloader.preload, with the same arguments including the trailing true.

The same preload helper is also used in TelsaVioPushManager and the new own-interstitial load handler, so those switch at the same time. The manager also moves its cache keys to AdCacheKeys. A test should confirm that installed-package beans are still removed through the iterator, that a null or empty package is kept, and that preloading still fires only for a non-null bean. Any remaining callers of the old names still need a look.